If a user cancels calibration while the draw-eight or place-handle step is still running, the checker can still send the failed or follow-up message for that step afterward. The manager then reacts to a run that was already stopped. Once a cancel is requested, the cancelled run should report nothing more, so the UI does not show a stale failure or move on to the next step.

Right now the worker code stores a start time and sends the in-progress message (MSG_DRAW_EIGHTING or MSG_PLACE_HANDLING). It then blocks in processDrawingEight or processPlacingHandle. After that it looks only at the returned isConditionEnough and sends a failure or goes on. A cancel that comes in during that blocking call is not checked after it returns. The field mCalibrationCancelled is a plain boolean, and it is probably set from another thread. That means the worker may not even see the write.

I'll make the field volatile. Right after each process call returns, I'll check isCalibrateCancelled() and return early. That way a cancelled run sends neither the failed message nor anything after it. I'm not going to reset the flag, because the comment says each start or retry gets a new checker. Whether the process loops already stop early on cancel still needs a look. A test should cancel during each step and confirm that no failure message or later-step message is sent.